The speaker-toggle code in NavigationListAdapter wraps every findViewById result in an explicit cast to View before calling setVisibility. Both toggleOutputToSpeaker-style logic and setOutputToSpeaker do this for speakerButton and speakerHighlightButton. The casts add noise and get flagged as redundant by lint and the IDE. The same cleanup is happening across the codebase. The code should read cleanly without unnecessary casts, and the buttons should behave exactly as they do now: the "outputToSpeaker" preference is flipped or read, and one of the two buttons is shown while the other is hidden.

Right now the adapter reads "outputToSpeaker" from the "remote_preferences" SharedPreferences. In the toggle method it writes the opposite value with apply(). Then it sets speakerButton and speakerHighlightButton to VISIBLE or GONE. setOutputToSpeaker only reads the flag and applies the same visibility rule. Each of those calls goes through a cast of the form ((View) view.findViewById(...)). findViewById already returns a View, or a generic T extends View on newer SDKs. setVisibility is defined on View, so the cast adds nothing. It only clutters eight lines and draws redundant-cast warnings.

I'll drop the casts and call setVisibility directly on the findViewById result. I won't add typed fields or cache the views. That would be a larger change than this warning cleanup calls for, and it would bring view-recycling concerns in an adapter. The preference logic, the branch conditions and which button ends up visible all stay as they are. Behavior doesn't change, including the case where an id is missing from the inflated layout: the call still fails with a NullPointerException there, just as before.

This goes along with the same redundant-cast removal elsewhere, in Kotlin smart-cast sites, Rx lambdas and a Robolectric test. None of those depend on this file. No new test is needed beyond making sure it compiles. If there's coverage for the speaker toggle, it should still confirm that flipping the preference swaps which of the two buttons is VISIBLE and which is GONE.